In the screen activity, the local variables that refer to the case-box count field (view id at_sl_cbox) are named as if they referred to a different "box" field. This happens both where its click listener is attached and in the result handling for REQUEST_SL_BOX. The mismatch makes the code misleading to read and maintain. The variable names should match the view they hold. Behaviour must stay the same.

In onCreate, the view looked up by R.id.at_sl_cbox is stored in a variable called t_at_sl_box. In onActivityResult, the REQUEST_SL_BOX branch looks up the same at_sl_cbox view but stores it as tv_sl_box. There it reads the current text into li_csu, parses IN_NUM, and writes either the number or "0" depending on li_num >= 0. The preceding branch already names its view tv_sl_cbox. A reader could easily assume tv_sl_box points to some separate "sl_box" view, and that confusion is the whole problem here.

I'm renaming both locals to follow the id: t_at_sl_cbox and tv_sl_cbox. I'm not changing the id or the request code, because that would reach into the layout and other callers. Each variable is local to its own block, so reusing the name tv_sl_cbox should not clash with the previous branch's variable, though I should confirm those scopes don't overlap. Logic stays the same, including the parseInt that throws on an empty IN_NUM. A regression check only needs to confirm that returning from the REQUEST_SL_BOX flow with a non-negative value still sets at_sl_cbox to that value and a negative value shows "0".